The H5 web view screen sets its WebView mixed-content mode with a bare 0 and opens the dialer using a hard-coded action string. Both values should be expressed through the platform's named constants, matching the cleanup of magic numbers elsewhere, so readers can see what the settings mean.

In the web view setup, settings.setMixedContentMode(0) is commented as allowing http and https content together. The value 0 corresponds to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so behaviour is right but the literal hides that. In shouldOverrideUrlLoading, "tel:" links start an Intent built from the literal "android.intent.action.DIAL", which is the value of Intent.ACTION_DIAL. I am using the framework constants and not rewriting the logic. Elsewhere the same cleanup swaps 24 for Build.VERSION_CODES.N and type codes for named constants.

Because each constant equals the literal it replaces, runtime behaviour stays the same. Mixed content is still always allowed, and the tel: branch still opens the dialer without placing a call. The https branch and the else branch are unchanged. There is nothing new to test beyond a quick check that tapping a tel: link still opens the dialer with the number and that mixed-content pages still load.